The view lookups throughout the control-center code still cast every findViewById result explicitly, for example to VerticalSeekBar or AppCompatImageView. These casts are redundant now that findViewById is generic, and the IDE flags each one. The code should read cleanly without them and behave exactly as before.

In SoundModeLayoutExpanded, the constructor inflates sound_expanded_layout and fetches the seek bar and the volume icon. It casts both results by hand before assigning them to mVerticalSeekBar and mIconVolume. The same pattern recurs in BrightnessLayoutExpanded, ControlSwipeListener, the two item adapters, MusicPanelLayout, AdapterCustomView and MusicPlayerSettings. findViewById returns a generic T that is inferred from the assignment target, so the casts add nothing except noise and warnings. This probably depends on the project compiling against API 26 or later, which is worth confirming.

I am dropping the casts instead of moving to view binding, because that would be a far bigger change. Type inference only works where a field or variable gives the target type. Chained calls such as findViewById(R.id.music_play).setOnClickListener stay uncast, which is fine. A wrongly typed view would still fail at runtime with a ClassCastException, exactly as now. No behaviour changes, so the existing screens serve as the test: the layouts must still inflate and their listeners must still attach.